Several local names have been copied from other code and no longer fit. ISFBrandTable.getAll collects brands into a list called users, and a few adapters and screens have similar leftovers. Rename them so each name says what it holds or does, with no change in behaviour.

Right now getAll in ISFBrandTable builds an ArrayList of ISFBrand, fills it one row at a time through createFromCursor, closes the cursor and returns it. The list variable is named users, which is probably left over from a user table. The logic is correct, but anyone reading it would expect user objects. Calling it brands makes the loop and the return match the element type. This is a purely local rename. The query, the iteration, the missing ORDER BY and the empty-list case all stay the same.

The same cleanup applies elsewhere. The allActions constructor parameters in KuponListAdapter and BrandKuponListAdapter become kupons and brandKupons. mInflater becomes inflater in PointListAdapter. The misspelled getFoursquareCheckingDialog becomes getFoursquareCheckinDialog, and refreshPoints in DistrictPickerActivity becomes refreshDistricts. Every caller of those private methods has to change with them. No new test is needed. The existing tests should still pass, and the build should compile.